The menu screen's code is hard to follow. The list of dish categories is called leftStr, and the price-entry dialog receives a bare 8194 as its input type. I want the names and values to say what they mean, with no change in behaviour for waiters entering orders.

DishClickListener reads the tapped dish through menuActivity.leftStr. That list holds DishtypeInfo entries filtered in MenuDataCallback, and nothing in the name says so. When a dish needs a manual price, the listener opens InputMessageDialog with the literal 8194. That value is 0x2002, which is InputType.TYPE_CLASS_NUMBER OR'ed with TYPE_NUMBER_FLAG_DECIMAL. Writing it as those constants keeps the keyboard exactly the same: numeric, decimals allowed. I prefer that to a named local constant because it reads directly as the Android flags.

Renaming the field to dishTypes touches every reader. That means MenuActivity's loops, search handling and adapter construction, and MenuDataCallback's fill and filter. All of them must change together or the build breaks. While I'm in there, I'll rename vague locals such as mSelectProduct and addDishForMenu's indices. No test should see any difference. The price dialog should still accept decimal numbers, and dish lookup by section and position should still resolve the same item.